The dialog model classes carry awkward underscore-suffixed names (Dialog_, Dialog__, Dialog___, Dialog____) that only exist to keep them apart. I want each one simply called Dialog within its own package, so Profile's dialog field and accessors read naturally.

Right now Profile holds its "dialog" JSON block in a Dialog____ field, with getDialog and setDialog typed the same way, and the Javadoc on the field and on toString names Dialog____. The cart, custom editor and orders models follow the same pattern with one to three underscores. Each of these classes probably already sits in its own package, so the suffix adds nothing but noise. I'm renaming all four to Dialog and keeping them where they are, rather than giving them descriptive names like ProfileDialog, because package scoping already resolves the clash and photo_editor already has a plain Dialog.

In Profile, the field type, both accessors, and the two comments now refer to Dialog. The @SerializedName("dialog") annotation doesn't change, so Gson mapping is unaffected. The one thing that does change is Dialog's own toString prefix, which now prints "Dialog{". Profile's imports need a look so that Dialog resolves to the profile package's class and not the store one. A test should deserialize a profile JSON and check that getDialog returns an object of the profile-package class with confirmButton and confirmMessage filled in.